The hotel map seems to work only for the first city it shows. If the map is opened again for another city, such as Guangzhou after Beijing, that city's partner hotels should appear, and a chain hotel like 24K should carry its chain marking in the title. The map's state should not leak from one screen to the next, and this needs a test.

Today the map test only checks one map: Beijing's partner hotels, their marker art, the "￥88元起" snippet and no "mapinfo" requests. Nothing checks what happens when a second mapshow opens later in the same process. The map reads hotels on background threads that belong to its inner classes. Probably some state from the first screen survives, or a leftover reader clashes with the new one, so the second city's hotels never show or lose their chain tag. The fix in mapshow still needs a look.

In the test I can't reach those threads directly. So I count live threads whose stack has a frame from a class named mapshow plus "$", and waitFor that count to reach zero. Only then do I open a map for c_areano 4101, 广州, at 23.1250 and 113.2680. That ordering rules out a race with Beijing's readers, so a failure points at leaked state, not timing. The filter matches any inner class of mapshow, so a long-lived helper thread would stall the wait; I need to check that none exists. The assertion is that the marker named 24K连锁酒店 has a title containing "(24K)@$@", which pins down both that Guangzhou's data loaded and that the chain marking is present.